The clerk manager screen's activity now tracks its paging guard and its response callback under different fields, and the member-distribution flow moved to a different API call. The scroll listener that loads further pages still points at the old fields. It needs to follow the activity's current state, so that infinite scrolling keeps working and keeps reporting into the same callback as the rest of the screen.

Today, on a downward scroll, the listener checks `findFirstVisibleItemPosition()` plus the child count against the item count. When the last item is reached and the activity's `loading` flag is false, it sets the flag, bumps `page`, forces `pageSize` to 50, and calls `PerotApi.getVipList` with the activity's `listener`. The activity is being reworked so that the guard flag becomes `noMoreData` and responses go through `listCallback`. The confirm callback in the same screen likewise moves to `distributeMember` with `getSelectedData()`. The old references would no longer resolve, so I rename the guard and the callback here. The paging logic, the page increment before the call and the fixed page size stay as they are. I don't add a separate loading flag, because the activity now owns a single guard and the listener should read and set exactly that one. I update the comment so it names the flag correctly.

Whatever resets `noMoreData` in the activity's response handling still needs a look. If it is never cleared after a page that returned data, paging stops after the first extra page. A test should scroll to the end and check for exactly one `getVipList` call with `page + 1`, 50, the clerk id and `listCallback`. It should also check that a second scroll while the flag is still true makes no further call.